Two problems with saving and loading. If writing the save fails partway, the record store stays open, so starting a new game cannot delete it. Also, the save-load scene does not reliably read the save before the main menu opens. Both should work.

In the save routine, `rs.closeRecordStore()` sits inside the try block, after the byte streams are closed. Any exception before that point jumps to the catch, which only prints the stack trace, so the store is left open. The comment I'm adding records the consequence: newGame then cannot delete it. I'll move the close into a finally block, guarded by `rs != null` because opening the store itself may be what failed. It gets its own try/catch so a failing close does not escape the method. I could also call close inside the catch, but that duplicates the call, and the finally covers every path.

In the loading branch, once `loadDataCounter` passes 64, the code sets `loadStage = 65` before `changeScene((byte) 3)`. Scene 3 probably steps through `loadStage` from 0 to read the save. Starting it at 65 likely skips those steps, so I'll reset the value to 0, as `loadDataCounter` and `loadPhase` already are. A test should change `GameCanvas.gold`, enter scene 34, wait for scene 3 and then scene 4, and check that gold is back to its saved value.